Tidy up two small readability issues in the splash screen activity. The lookup of the splash container carries a cast that is no longer needed. The array built for the runtime permission request has a throwaway name that hides its purpose. Behaviour must stay exactly the same.

In the normal flow, the splash activity sets its layout and then looks up `splash_container` with an explicit `(FrameLayout)` cast on the result of `findViewById`. With a generic `findViewById`, the assigned type is inferred, so the cast is only noise. It can go, probably with no other change, as long as the project compiles against an SDK where that method is generic. That is worth a quick check before relying on it.

In the permission path, when some permissions are still missing, the code copies `mNeedRequestPMSList` into an array named `temp` and passes it to `ActivityCompat.requestPermissions`. I'll call it `permissions`, since that says what it holds. I won't switch to the `toArray(new String[0])` idiom, to keep the step behaviourally identical. Neither edit changes runtime behaviour, so no new test is needed. A build plus a launch that still requests the missing permissions and shows the splash is enough.